On the user profile screen, the more menu button in the toolbar can become tappable before the profile has loaded. Scrolling the header triggers this even while the profile is still loading, or if it never loads. The menu's contents depend on whether the profile is the viewer's own and whether the user is blacklisted, so it should stay disabled until that information arrives.

In `showProfile`, `binding.menuImage.isEnabled` is set to true, and the comment there explains why: the more menu relies on isSelf and isBlacklisted, which are known only once the profile has loaded. Two scroll-driven branches also set `isEnabled = true` on `menuImage`. One tints the icons white and resets things. The other sets header alpha to 1 and tints black. Whichever branch runs first turns the menu on unconditionally. If the user scrolls before the profile bean arrives, the menu opens with isSelf and isBlacklisted still unknown.

I'll track whether a profile has loaded with a private boolean, `profileLoaded`, that defaults to false and is set to true in `showProfile`. Both scroll branches then assign `isEnabled = profileLoaded` and no longer assign true. I could drop the enable calls from those branches entirely, but if anything else disables the button during tinting, the scroll code should still restore the correct state. Deriving the value from a single flag keeps the enabled state consistent with the loading state. The flag is set but never reset here. A later failed reload should probably leave the last good state alone, but the profile-loading flow still needs a check. A test should scroll the header in both directions before `showProfile` and check that the menu stays disabled, then call `showProfile` and check that it is enabled and stays enabled through further scrolling.